The provider factories wrap their module results in the unclear helper zss.d. Readers cannot tell what it does. Providers should use Dagger's standard null check for values returned from provides methods. Then the intent is obvious and behavior matches other Dagger-generated code.

Today ResultProviderFactory2.provideResult passes the result of SubmitResultModule.provideSubmitResultHandler through zss.d before returning it. Other providers do the same: the fragment, config, session and view-binder factories. The name zss.d says nothing about its purpose, though its placement suggests a non-null guard on the provided value. Dagger ships Preconditions.checkNotNullFromProvides for exactly this. I'll switch to it and add the dagger.internal.Preconditions import. The call keeps the same argument order, so the two same-typed EditTextStateController parameters stay where they are.

This only holds if zss.d really is a null check. I still need to confirm that before relying on it. The same replacement goes into every factory that calls zss.d. Comments in providers that skip the check, like ProviderAccess and FragmentWrapperFactory, must also name the new call. A test should pin down that a non-null handler is returned unchanged and that a null result from the module throws.